The class that the live player uses as its controller-visibility listener is named PlayerPlaybackCallback, but it has nothing to do with playback callbacks. RowAdapter and ClickHandler keep it as a back-reference to the live activity. The misleading name makes this code hard to follow. The class should carry a name that says what it is, and every caller should stay consistent with that name.

At present ExoPlayerLiveActivity creates a PlayerPlaybackCallback and gives it to playerView.setControllerVisibilityListener. It also hands a fresh instance to the live RowAdapter constructor. ClickHandler later casts the adapter's listener back to that class to reach its activity field and call playSelected. The class implements PlayerView.ControllerVisibilityListener and only holds the activity. The name "playback callback" hides both facts. I am renaming the class to LiveControlVisibilityListener rather than adding a separate holder type for the adapter, because the adapter already depends on that one object. Keeping it avoids changing what the cast in ClickHandler expects.

This is a pure rename, so behaviour should not move. The RowAdapter constructor signature and import change, along with the activity and the ClickHandler cast and variable name. Other unclear names such as ActivityRef and CatchUpDialog are being renamed in the same pass, and any remaining references to them probably need a look. A test should check that tapping a live channel row still updates PlaybackQueue.position and starts playSelected. The cast in ClickHandler would fail quietly if the adapter received some other type, because ClickHandler swallows all exceptions.